The channel-click handler in the HD player still uses the Play Services ads types and methods through unclear single-letter names: c_2, a(), b(). That makes the ad flow hard to read and keeps it out of line with the rest of the app, which is moving to the public ads API. The click behaviour should stay the same but be written against the named API.

Right now ChannelSelectListener keeps a com.google.android.gms.ads.c_2 request. On click it sets player.channelGroup to the selected channel's URL. If player.adView.a() is true, it calls b() and then a(ad) and returns without playing. Otherwise it calls playChannel with player.tokenLink and player.serverLabel, then a(ad). From the listener and activity code changing alongside, c_2 is AdRequest, the a()/b() pair is isLoaded()/show(), and a(request) is loadAd. The player's ad field is probably now called interstitialAd, so I switch both the field reference and the type.

I keep the control flow exactly as it is. When the ad is loaded, this click shows it, reloads it, and returns. TvAdListener.onAdClosed probably finishes playback, and it uses the selected channel's own token link and server label rather than the player's fields. That mismatch stays as it is and is out of scope here. The constructor's parameter type changes, so the code that builds this listener has to pass an AdRequest, and the player has to expose interstitialAd. A test should pin down two things. With an ad loaded, show and loadAd are called and playChannel is not. With no ad loaded, playChannel runs once and loadAd follows.